On the pregnant-woman base info screen, the delete button can crash the app or act on the wrong record. It reads a static field that every instance of the screen shares, so before this screen's info has loaded it may be null, and once any instance has loaded it may hold another instance's record. A record with no hyqk value also crashes the follow-up-period check. A null delete response crashes as well. Delete should only ever act on the record this screen loaded, and otherwise do nothing.

Right now the delete click handler checks `bean.getHyqk().equals("3")` or `"4"` and then calls `delInfo(bean)`. `bean` is a public static that is assigned only in getInfo's success branch. That leaves three ways to fail. If nothing has loaded yet, `bean` is null and the handler throws. If hyqk is null, `.equals` throws. And because the field is static, another instance of this activity can overwrite it, so delete could target a record this screen never showed.

I'll add a private instance field, `infoBean`, and set it in the same place `bean` is set. The delete handler will use only `infoBean`, and it returns quietly when that is null. The comparisons flip to `"3".equals(...)` so a null hyqk goes on to delete, which fits the existing comment that any other value, including an empty one, goes to the delete request. I'm keeping the static `bean` rather than removing it, because the time dialog still reads it and other code may too; the project needs a look for other uses before it could go. I'll update its doc comment so it no longer names the delete button.

In the delete result callback, `result.getCode()` is called without a null check. I'll guard it with `result != null`, so a null result falls through to whatever branch the existing code has for failure.

Tests should cover these cases:
- Tapping delete before load does nothing and does not crash.
- A null hyqk reaches delInfo.
- hyqk "3" or "4" shows the toast.
- Two instances each delete their own record.